Opening a shift still runs on the old shift plumbing. It uses the old error type, saves the shift the old way, and reports success as just a new shift id. The dispatch service now answers with the driver's whole shift. Opening a shift should store that shift and report its lifecycle state, so callers can see what state the shift is in. Failures should still reach callers as an ErrorFailure.

Today `openShift` reads `getLatestLatLng` and falls back to an empty string. It calls `shiftIdQuery.openShift(position, token)` and stores the result with `saveShift`. It then maps `SuccessResult` to `OpenShiftSuccess(r.data.id)` and the local `ErrorResult` to `ErrorFailure`. The dispatch `openShift` extension takes a driver id and a source office id and returns `Any`. That is a `ShiftDomain` (empty when the service has no shift) or a `Failure`, so `r.data.id` no longer has a typed source. So I read the value from `getLatestLocation` and send it in the driver-id slot. I store the shift with `responseStore.submit(shift as ShiftDomain)` and return `ShiftOpened` with the `lifecycleState`. Every non-success result becomes `ErrorFailure(r as ErrorInfo)`. I match on `else` because the old `ErrorResult` type no longer fits the result.

The casts are fragile. If `executeRequest` can return something that is neither a success nor an `ErrorInfo`, the cast throws, so I need to check its return type. `lifecycleState` is null for a state the app does not know, and probably also for an empty `ShiftDomain`. Leave, problem-report and status-update get the same treatment. A test should check three things: a success is stored via `submit`, a success returns the mapped lifecycle state, and an error status becomes `ErrorFailure`.